The ContecPM10 sync code builds each device command into a temporary byte array named b2 and writes it on the next line, in three places. This adds noise to an already branchy exchange. The handler should read more directly, with sync behaviour unchanged.

In the ContecPM10 response handling, each branch that sends the next request first assigns DeviceCommand.GET_DATA_INFO(0x00000002, index) or DeviceCommand.GET_DATA(index) to a local b2, then calls mmOutStream.write(b2). The local is used once and nothing else reads it, so it only lengthens the flow between checking count and index and sending the next command. I want to pass the command result straight to mmOutStream.write in all three spots. That is purely a readability cleanup. I keep the same arguments, the same order of index++ before the follow-up GET_DATA_INFO, and the same postSyncCompleted() calls in the else branches.

The edge cases stay as they are: count of zero still ends the sync, index above count still skips the waveform request, and index reaching count still completes. Because behaviour doesn't change, a test should confirm that the exact byte sequences written to the output stream are the same for the zero-record case, a single-record case and a multi-record case.